The modifier, layer, focus, transition and runtime types use home-grown names that differ from the standard Compose vocabulary. Examples are FocusHandle, LayerContext, ActiveLayerSource, AnimSpec, NodeApplier, ContextHolder and app.nav.Entry for lazy-list items. Anyone reading this code next to Compose documentation has to translate every name, and the lazy-list item scope is also a navigation type, which blurs what it is for. Rename these types to the Compose names, such as FocusRequester, Indication, InteractionSource, AnimationSpec and LazyItemScope. Existing behaviour must not change.

The composed-modifier lambda switches on its kind. In the indication branch it reads the current layer context with `Widgets.currentLayerContext`, remembers a `LayerModifier` keyed on that context, and launches an `EffectTask` only when the captured value is an `ActiveLayerSource`. The focus branch remembers a `FocusHandleModifier` keyed on the handle. The transition branch returns the `AnimSpec` it was given unchanged. Another branch unwraps a `ContextHolder`. The item branch casts its receiver to `app.nav.Entry`. The node branch checks that the applier is a `NodeApplier` only after it builds the materializer. The logic is fine. The trouble is only the names.

These names describe the same concepts Compose already has words for: an indication, an interaction source and its mutable form, a focus requester, an animation spec, a UI applier and a skippable updater. Keeping private synonyms makes every cross-reference awkward. `Entry` is worse than the others, because the lazy list's item provider implements both `lazylist.LazyItemScope` and `app.nav.Entry`, so the item lambda casts to a navigation type when the thing it really receives is an item scope. I want the item branch to cast to `LazyItemScope`. I then want to drop `Entry` from `LazyListItemProvider` so that the provider is just an items provider, an item scope and a lazy layout item provider.

I am doing this as a straight rename rather than adding aliases or wrapper types next to the old names. Two names for one class would bring back the very confusion I'm removing. `LayerState` and `StateLayerModifier` keep their names, since they have no mismatched Compose counterpart here. I'm also leaving the local variable names `layerContext` and `graphicsLayerModifier` and the `Widgets.currentLayerContext` accessor alone for now, because renaming that accessor ripples further. The comment in the node branch that mentions the applier type needs to say `UiApplier` so that it stays truthful.

The behaviour has to stay identical across the rename. The `instanceof` check moves from `ActiveLayerSource` to `MutableInteractionSource`. A plain `InteractionSource` must still fall through without launching the effect. The remember blocks keep the same group keys, the same `changed` check and the same `empty` sentinel, so caching follows the same key as before. The `invalidApplier` path still throws when the applier is not the expected type.

Everything that names these types has to move together. That includes imports across the animation lambdas, `LayoutLambda` (its `AnimSpec`, `SlotState` and `ShapeSet` become `AnimationSpec`, `ScaffoldState` and `Shapes`) and the item provider. It probably also includes the declarations themselves and any other callers, which I'll need to search for. Dropping `Entry` from the provider means I also need to check whether anything else still relies on `Entry`.

The existing test `modifiersAreRememberedOnTheirKey` is the right anchor once it uses the new names. It should pin down four things. First, the indication modifier's source is the mutable interaction source on the first pass. Second, the first three results are reused on recomposition when only the layer state changes, and the state-layer modifier picks up the new `LayerState`. Third, swapping the indication, using a plain `InteractionSource` and using a fresh `FocusRequester` each produce new instances, with a null source recorded for the non-mutable source. Fourth, the transition branch returns the exact `AnimationSpec` instance it is given.